The folder picker used for moving files is awkward to work with. Opening a folder is a static helper that takes the view model as an argument. The folder stack and the move-enabled state carry no element types, so callers cast blindly. The picker's code should read like ordinary members with typed state, and its behaviour must not change, including that Forge projects only raise an event and are not opened.

Right now `openFolder` is a static method that takes a `FilePickerViewModel` and a `CloudStorageItem`. It reads `folderEvents` through an `h0_2`-typed local, although the field is declared as `k0_2`. The field `folderStack` is a raw `Stack` and `moveEnabled` is a raw `k0_2`. New Kotlin extension code on the view model, such as `openSources` pushing the parent folder and `loadFolder` peeking the top of the stack, wants a typed stack of `CloudStorageItem` so that `peek()` and `push()` need no casts. I'll type `folderStack` as `Stack<CloudStorageItem>` and `moveEnabled` as `k0_2<Boolean>`. I'll also turn `openFolder` into an instance method. To keep the body untouched I'll alias `this` as a local `filePickerViewModel`, and type the events local as the field's real `k0_2`, which lets the `h0_2` import go. That is less churn than rewriting every reference inside the method. The Forge-project early return, which only raises the event and leaves the stack and move state as they are, stays exactly as is.

Callers of the old static form have to switch to `viewModel.openFolder(item)`, and I still need to search the project for them. A test should confirm three things. Opening a Forge project raises the folder event without touching `folderStack` or `moveEnabled`. Opening a normal folder still updates the stack. `loadFolder` on an empty stack emits nothing.